The satellite lights fragment uses a single-letter parameter name, `b`, for the toggle state in its checked-change listener and in `handleSatLightsOnOffClick`. That state decides whether the lights go on or off and what value is sent to the device. The name says nothing about that, so the code is harder to read and review. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now the listener on `satelliteLightsOnOff` passes the compound button's checked state as `b` into `handleSatLightsOnOffClick(final boolean b)`. Inside, `b` does two things. When `isTogglebuttonChanged` is true, it decides whether the brightness bar is set to progress 25. It also supplies the "1" or "0" on/off argument to `sendSetLightingLEDSettings`, next to the satellite's MAC address or an empty string. A reader has to trace back to the listener to learn that `b` means "is checked". I'll rename it `isChecked` in the lambda and in the method, which matches the Android listener's own parameter naming. A larger refactor, such as splitting the on and off paths, would mix behaviour risk into what should be a readability fix.

Because this is purely a rename of a local lambda parameter and a method parameter, the public signature stays compatible for callers. Java doesn't bind parameter names at call sites, though any other callers still deserve a quick look. The null-satellite handling and the `isTogglebuttonChanged` gate don't change. The same cleanup fits the single-letter `l` in the cable router wizard's `onTick`, which becomes `millisUntilFinished`. Existing tests should pass unchanged. They should still confirm that checking sends "1" and sets progress 25, and that unchecking sends "0" with brightness "0".